The news content fragment binding does not match the conventions other code expects. It exposes its views only under custom names, while callers written against the layout's ids look for ivPause, listContent, lottiePlay and scrollbar. Its getRoot() also returns a plain View, so callers must cast to reach the FrameLayout. The binding should offer those id-style names and a FrameLayout-typed root, and code using the current names must keep compiling.

Right now NewsContentFragmentBinding keeps its views in final, non-null fields with custom names: rootLayout, floatView, contentList, playAnimation, scrollBar, and a pause button passed to the constructor as pauseButton. getRoot() is declared to return View, even though it always hands back rootLayout, a FrameLayout. Callers that follow the id-derived naming used elsewhere cannot find those names, and anything that needs the root as a FrameLayout has to cast. The sibling bindings are being moved to the same shape, with a typed getRoot() returning their real root class, so this one should match.

I'll add aliases rather than rename the existing fields, because the current names are probably still used across the project and renaming would break them. The new fields are ivPause, listContent, lottiePlay and scrollbar. Each is final and @NonNull and is set in the constructor from the same argument as its counterpart, so both names always point to the same view instance and nothing can drift. Narrowing getRoot() to return FrameLayout is a covariant override of ViewBinding's View return, so callers that treat the result as a View are unaffected. I'll also move the androidx.viewbinding imports up with the other new binding imports, which has no effect on behaviour.

One trap to watch is that scrollbar and scrollBar differ only in case. Both are valid Java fields, but a careless edit or IDE completion could mix them up. A test should build the binding and check that each alias is the same instance as its original field. It should also check that getRoot() returns rootLayout and that the result can be used as a FrameLayout without a cast.